The settings click listener accepts only the dashboard screen, so no other activity can attach it to its own settings icon. It should work from any activity. Its click counting should also follow the clearer click-count name that the adapter now uses.

Right now SettingsClickListener stores a DashboardActivity and takes one in its constructor. All it does with it is bump the counter and start AppSettingActivity through an Intent. Those calls need only a plain Activity, so the narrow type does nothing except tie the listener to one screen. I'll widen the field, the constructor parameter and the local to android.app.Activity and drop the DashboardActivity import. DashboardActivity still passes `this`, so it keeps compiling unchanged.

The counter call becomes CounterStore.incrementUserClickCount, the same name HomeAdapter now uses. I should check that CounterStore really exposes it and that no callers of the old increment are left. The counter still goes up before startActivity, so a tap counts even if the launch throws. A test should construct the listener with some non-dashboard Activity, click, and assert that the click count rose by one and that the started intent targets AppSettingActivity.